The seller's trade list fragment can crash or show a broken list when new data arrives while the user is scrolling. It can also get stuck on loading and silently show nothing if the server response fails to parse. The list should update cleanly, and a parse failure should end the loading state and show an error dialog.

Right now the response callback, which probably runs off the main thread, clears `dates` when `needClean` is set. It then parses each `TradeParentBean` from `dataJsonArray` and calls `addDates` for each one, all inside that callback, and only then sends message 110. The adapter's backing list is therefore changed outside the UI thread while the list view may be reading it. That can raise the usual adapter-changed-without-notify crash or show a half-filled list. In the catch block the exception is only printed, so message 110 is never sent and nothing ends the refresh or loading state.

I'll keep the parsing in the callback but collect the results into a local final list. Then I'll post a Runnable to `handler` that does the clear, the `addDates` calls and the 110 message together on the handler's thread, probably the main thread. This keeps JSON work off the UI and does the change and the notify in one step. Moving all of the parsing into the handler would block the UI. In the catch block I'll send 110 and post a `getinfo_error` dialog with code 101. A test should check that a malformed response ends loading and shows the dialog, and that refreshing during a scroll no longer crashes.